The timing log calls in TimeStats cast an already-long elapsed time to long before passing it to SmartPrint.strTime. The casts do nothing, add noise, and may trigger redundant-cast warnings. They should go, and the logged output must stay exactly as it is.

In TimeStats, both timing paths compute `diff` as a `long`. One path subtracts `time_.getTime()` from the current time. The other subtracts `date.getTime()`. Each then logs `SmartPrint.strTime((long) diff)`. Because `diff` is declared `long`, the cast has no effect. It is dead syntax that makes readers wonder whether some narrowing or widening is intended. Static analysis probably flags it as redundant. This cleanup is likely part of a wider pass over the codebase.

My fix is just to pass `diff` directly in both log calls. I am not changing how `diff` is computed, and I am keeping the `new Date()` usage instead of switching to something like `System.currentTimeMillis()`. That keeps this a pure no-op cleanup. The resetting of `time_` and `msg_` and the message formatting stay untouched. Behaviour is identical, so no new test is needed. Existing tests only need to compile and produce the same log strings.